Day-of-week handling across the scheduling code relies on bare numbers: 6 for the number of days, 0 through 5 for Monday to Saturday, and 5 specifically for Saturday. This makes the intent hard to read and easy to get wrong. The numbers should be replaced with named, shared day definitions so every place that iterates days or singles out Saturday agrees, without changing behavior.

In DNA, getSortedClassesTimeByDailySchedule builds a list sized 6, loops j from 0 to under 6 over each gene's days, skips j == 5 when hasOccasionallyClassesOnSaturdays() is true, and sorts each of the 6 day lists. Those literals carry meaning that only a comment explains. The same 6 and 5 appear elsewhere too: SectionsTakenFragment, SimpleFragmentPagerAdapter, SectionsProvider's schedules array, and ClassBySemesterAdapter. If one place drifts, days misalign silently. So I'm putting named constants on Section, TOTAL_DAYS plus DAY_MONDAY through DAY_SATURDAY. Section is the class that already owns hasClassesAtDay and getClassesAtDay, which makes it the natural home. I'm not adding an enum, because every caller indexes arrays and lists with plain ints, and an enum would force much wider edits.

The values must stay exactly 6 and 0–5, so the Saturday skip and the loop bounds behave the same. The comment can drop the "index 5" wording because the constant now names the day. Exam indexes get similar treatment on Exam in the fragment. A test should check that sorted per-day lists for sample sections match the current output, including the occasional-Saturday exclusion.